The save/load code in the RMS class is full of bare numbers for game modes. A -1 means "no particular game mode" when saving or loading options, and indices 0 and 1 mark the adventure and challenge modes when resetting unlocks. A reader can't tell what these values mean without tracing every caller, and it's easy to pass the wrong one. The save logic should read in terms of named game modes, with behaviour left exactly as it is.

Today init calls softSave and loadGameData with -1. softSave skips setting GameController.m_SaveGameExists when the mode is -1, and loadGameData skips advancing Util.m_nRMSPos by m_nGameDataByteSize times the mode when it is -1. The reset path writes m_GameModeUnlocked[0] = true and m_GameModeUnlocked[1] = false. Each of these numbers carries meaning (no mode, adventure, challenge) that only comments or caller knowledge explain. Other classes are getting the same cleanup: UI states in GFHint, tileset counts in Tile, score digit counts in HUDModel. So the natural step is to use the shared named game-mode constants here as well.

I'll use GAME_MODE_NONE, GAME_MODE_ADVENTURE and GAME_MODE_CHALLENGE, which RMS can probably see through its shared constants interface. That needs checking, because the class header line only shows "public class RMS", and I may need to add an implements clause. An enum or a wrapper type would be heavier. It would also fit badly with code that uses the mode directly as an array index and as a multiplier into the record store offset. Plain int constants keep those uses intact.

The key edge case is the value of GAME_MODE_NONE. It must equal -1, or the guards in softSave and loadGameData change meaning. With any other value they could index m_SaveGameExists with a bogus mode or shift the read position. ADVENTURE and CHALLENGE must be 0 and 1 to keep the unlock defaults and the stored layout. A check should confirm that a fresh init still reports no save, and that a reset leaves adventure unlocked and challenge locked. It should also confirm that a save-and-load round trip per mode lands at the same byte offsets as before.